In RotateFlipCropActivity, the private helper that saves the edited bitmap to a temporary MediaStore URI on API 29 and later has a confusing, capitalized name that breaks Java method naming. It should have a clear lowerCamelCase name that says what it does. Behaviour must stay exactly the same.

The private method SaveBitmapForgetUriTemp starts with a capital letter, and "Forget" reads like a typo for "for get". Its Javadoc says it writes the bitmap under a name made of TEMP- plus a random number from 0 to 49999, then returns the URI, or null if any step fails. It has one caller, the branch guarded by Build.VERSION_CODES.Q, where the pre-Q path calls getImageUri instead. I'm renaming it to saveBitmapForTempUri, which fixes the casing and describes what it returns. The signature, the thrown IOException and the body stay untouched.

This is part of a wider naming cleanup, and CropActivity gets similar renames. The method is private, so only the single call site in this class needs updating, and no code outside this class can refer to it. No new test is needed. Existing save-flow behaviour on Q and above should simply keep passing.